The saved step of the prescribing screen is shared by all prescriptions. If a doctor leaves one prescription at the signing step and opens another, the second one opens at that same step and not at its first step. Each prescription should remember its own step, so that one prescription's progress never carries over to another.

Today updateInfo restores currentIndex from SharedPreferenceUtils under the single key Globe.SP_OPEN_PRESCRIBE, and changePage writes every step change back to that same key. Other places also write it. The chat controller stores 1 before opening the editable screen, and both the prescribe presenter and the doctor-enjoin analysis presenter reset it to 0 after a successful signature. With one global slot, the last step touched on any prescription decides where the next one opens. I can scope the key by appending idPerform, which the activity already has when it restores the step. A single stored id next to the step could work too, but it would still hold only one prescription's progress at a time.

Every reader and writer has to move to the same composed key. If I miss one, the 1 written before opening, or the 0 written after signing, lands in a slot the screen never reads. That means the chat controller and both presenters change too, and the tests that seed or check the value need the per-id key. A test should leave prescription 1003 at the signing step, then open 1004 and see that it starts at its first step. Reopening 1003 should still restore the signing step, and backing out should write 0 under 1003's key.